The status service's API for hooking a screen's status views is named in terms of "registering an activity", and the names do not say what the calls do. Screens call it under names that do not match their purpose. Each screen connection should attach and detach the status bar under names that say this, so the binding code reads consistently across screens.

When the service connects, ActivityServiceConnection checks that detailView, statusView and layoutView are all non-null. Only then does it call registerActivity with the activity, its updateHandler and the two text views. On disconnect it calls unregisterActivity before nulling statusService and serviceConnection. The service probably exposes attachStatusBar and detachStatusBar in place of those methods now, and other connections and CustomDialogActivity move to them as well. So this class has to follow or it will stop compiling.

I only swap the method names. I keep the null guard on the three views, the argument order, and the disconnect order, since detaching still needs the service reference before it is cleared. Keeping old names as aliases would leave two vocabularies. The stale "registerActivity" comment in ListServiceConnection still needs a look. A test should check that connecting with all three views set attaches once, that connecting with any of them null attaches nothing, and that disconnecting detaches before the service reference is nulled.